The listener interface that `TimelapsePickerListAdapter` calls is named as if it belonged to a dialog fragment, but its callbacks come from the list adapter and `CalendarView` implements it too. The name should say what it is, the adapter's listener, so readers aren't misled about who fires the callbacks.

Right now `TimelapsePickerListAdapter` exposes a `listener` typed as `TimelapsePickerDialogFragmentListener`, with `didTapDeleteButton` and `didTapView`. The doc comment notes that `didTapView` gets null when no row is selected. `CalendarView` implements this interface and also owns its own `TimelapsePickerListAdapter`. So the "DialogFragment" in the name misdescribes the contract. The events come from the adapter, whoever hosts it. I'm renaming the interface to `TimelapsePickerListAdapterListener` and moving it to match. I'm not adding a second interface or a typealias, because both would keep the confusing name alive.

This is a pure rename. The method signatures and the null-selection semantics stay the same. `CalendarView` needs its import and supertype updated, and the adapter's `listener` property type changes. Any other implementer, probably the timelapse picker dialog, still needs a look so it gets the same update. No behaviour changes, so a successful compile is the main check.